The voice dialogue in our shared activity base class and its subclasses is driven by bare numbers: speech request codes 100 to 113, 200 for the phone call, 99 for the list screen, 300 and 301 for the sync service, 0 and 1 for the message steps, 5 for default priority, and a Bluetooth status threshold. Nobody can tell what a case handles without tracing where the number is passed. Every number should be replaced by a meaningful shared name, used the same way in every screen, so the dialogue flow can be read and changed safely. Behaviour must stay exactly as it is.

Right now onUtteranceCompleted maps each utterance id to a listen() call with a literal code: "Utr_speakStd" to 100, "Utr_speakBodyTmp" to 101, and so on up to "Utr_pick_phoneNum" to 113. "Utr_calling" launches ACTION_CALL with 200. onActivityResult lists those same literals to decide whether to store the matches and forward them to onSpeechMenuSelected. onSpeechMenuSelected then switches on the same numbers again. The code has to agree in three places, plus in StdList, StdMailList, StdMsgsList and StdOrganizerLib, which handle 100, 102 and 108 themselves. One mistyped number quietly sends a result to the wrong branch or drops it, and the compiler cannot catch it.

The fix is to give each code a name on StdVoice, since that class already owns listen() and the dialogue state. I'll use ACT_REC_MENUINPUT, ACT_REC_CONFIRMBODYTEMP, ACT_REC_CONFIRMBODY, ACT_REC_BODYTMP, ACT_REC_HOURS, ACT_REC_MINUTES, ACT_REC_DURATION, ACT_REC_DATE_CONFIRMCANCEL, ACT_TOLIST_DEL_APP_CONF_REP, the two ACT_PICK_CONTACT_ codes, ACT_PICK_EMAILADDR, ACT_PICK_PHONENUM and ACT_EXECCALL. Each name follows the utterance or prompt it belongs to. I could declare them on VoiceActivity, the way ACTIVITY_INBOX already is. But the subclasses reach the codes through mVoice, and StdVoice is where listen() takes them, so that is the natural home. StdOrganizerLib's 99 is its own list screen, and it becomes ACTIVITY_STDLIST next to ACTIVITY_INBOX. The 300 and 301 codes belong with Sync3Service.

These must be static final int compile-time constants, or the switch labels will not compile. Their values must stay exactly what the literals are today, including the gap at 104. I am only renaming here, not renumbering. Reusing one value for two names would fail at compile time inside the long request-code switch, which is a useful check. ACTIVITY_STDLIST also has to stay different from every ACT_ value, because StdOrganizerLib's onActivityResult switch handles it together with ACT_REC_MENUINPUT.

Some nearby literals go too. msgStep 0 and 1 become MSGSTEP_SUBJECT and MSGSTEP_BODY, including the check in the ACT_REC_BODYTMP branch. The comment there still says "msgStep 0", which is fine as prose. The Bluetooth check `getBtStatus() >= 2` in the call-return path becomes BT_STATUS_ENABLED. StdOrganizerLib compares against BluetoothAdapter.STATE_CONNECTED at that spot today. Switching it to the same named threshold is probably right, but I need to check that STATE_CONNECTED equals whatever BT_STATUS_ENABLED holds, so the SCO on/off decisions do not change. StdList's default priority 5 becomes a named constant on StdDbAdapter.

The case for the call return has to keep falling through into ACTIVITY_INBOX without a break. That fall-through is deliberate, so I'll keep it and update the comment to say ACT_EXECCALL instead of "Case 200". The comments that mention "Codes 100 to 113" and "request code 200" need rewording, or they will point at numbers that no longer appear in the code. The 110/111 shared branch should compare iActivityRecognition against the mail constant, not 110. Every file that now uses StdVoice constants needs the import.

Because nothing should change in behaviour, tests should check equivalence. Each utterance id should still lead to listen() with the same integer as before. A RESULT_OK return for each speech code should still reach onSpeechMenuSelected. A cancelled result should still be ignored. A finished call should still trigger the SCO check and then fall through to the inbox handling. A test that checks the constant values against the old literals would catch any accidental renumbering.